In demo mode, the TV show details screen behaves as if the app still offers playback. Movie details already replace play and quality with store search links (Google Play Movies, Amazon, Microsoft Store). TV details don't: no store links appear, and tapping an episode still opens the servers sheet. TV details should match movie details in demo mode. That means the same three store links built from the show's name, encoded so spaces survive, no quality badge, and tapping an episode does nothing.

Today MovieDetailsActivity has an inline block guarded by Preferences().getIsDemo(). It hides playLl and quality, shows demoLinks, and wires linkGpm, linkPv and linkMs to IntentUtility.startWebActivity with the Uri.encode'd title. TvDetailsActivity uses the same header binding but has no demo check. Its quality badge hides only when details.quality is null or blank, and handleEpisodeClick always builds and shows a ServersBottomSheet from episode.player1/player2. So a demo user reaching a series can still get to playback.

I could copy the movie block into the TV activity, but that puts three URL templates in two places. Both screens use HeaderMediaDetailsBinding, so I'll move the logic into an extension on that binding in the View extensions file. It will take a nullable title and use root.context to launch the links. Movie details then makes a single call with details.title, and TV details calls it with details.name where it already handles quality. In handleEpisodeClick, an early return when demo mode is on keeps the servers sheet from ever being built. One leftover: the movie screen no longer needs its Uri import.

The test should take the path a user actually takes. Set demo on, open MediaDetailsBottomSheet for a tv item titled "Second Sun", and tap its details button to start TvDetailsActivity. Then check that quality is hidden and that all three links are shown. Each link must launch the exact search URL with "Second%20Sun", which pins the encoding. After episodes load, tapping a row must leave no ServersBottomSheet among the fragments once pending transactions run.